When the hard automatic player drops to the highest group because the rival is nearly out of cards, it can end up playing a group that is lower than the one it had found, or even one that does not beat the table. It should only switch to a higher group, so every play still beats the table.

In `Jugador`, `tirarAutomaticamenteDificil` first finds a group that beats `valor`. If `GameView.numeroCartasJugadorConMenos` is no greater than `numeroDeCartas`, it then overwrites `tiradoEnEsteTurno` with whatever `tirarLoMásAlto(valor, numeroDeCartas)` returns. It does this in two places. Nothing compares that result with the group already found. So the result can be lower, and maybe null, and the player is left with a weaker or illegal play. I keep the found group as the default and take the highest one only when it is non-null and its first card's `getValor()` is strictly greater. I make the same fix in both places. I don't want to rework `tirarLoMásAlto` itself, because its other callers probably depend on how it behaves now.

In `JugadorTest` I add cases to the existing block, before `numeroCartasJugadorConMenos` is set to 10. The hands each hold two lower pairs beneath the table, several 10s, and a single 11, and two cards must be played against tables of 7 and 9. The test should pin down that the result is the pair of 10s: it is never a pair below the table, and the lone 11 can never count as a pair.